The QR-code scan screen repeats the same teardown twice: cancelling its pending async tasks, disconnecting from the device and stopping the Bonjour watch. It does this once when the activity is finishing and once in onDestroy when it is not. The two copies can drift apart. The cleanup should live in one place so both exit paths always release the connection the same way.

Right now the activity holds two identical blocks. One sits in the lifecycle method that checks isFinishing(), and the other sits in onDestroy under !isFinishing(). Each one locks `tasks`, cancels every EzmAsyncTask that is neither finished nor canceled, calls connectTask.disconnect() when connectTask is non-null, and calls watcher.stopBonjour() when watcher is non-null. The conditions cover complementary cases, so whichever path runs has to do exactly the same work. That is a reason to keep one body, not two that someone edits separately. I'll pull the block into a private releaseConnection() and call it from both sites. The isFinishing() branches stay as they are, and the static mainHandler.removeCallbacksAndMessages(null) call stays only on the finishing path. I won't merge the two call sites into a single lifecycle method, because that changes when teardown runs, and this is meant to be a pure refactor.

The null checks and the isFinished/isCanceled guards have to come over unchanged, and so does iterating under the `tasks` lock. A test should confirm that both finishing and non-finishing destruction still cancel live tasks, disconnect, and stop Bonjour, with no null-pointer failures when connectTask or watcher was never set.